In the exercise set list, set rows can end up showing the wrong exercise name. Once later rows are bound, an earlier row's label may change to match. Each set row should keep the name it had when it was bound, so the list stays readable while it is edited.

In ExerciseSetAdapter, each bind builds a fresh InnerExerciseSetAdapter. Weights, reps and rest are handed over as clones of the outer lists. exerciseName is handed over as the live ArrayList itself. Ids and lastSessionLogged are also passed live. So every inner adapter shares the one names list. When that list changes as later rows bind, earlier inner adapters probably read the new contents, and their labels drift.

The fix is to treat names the same way as the numeric fields: pass exerciseName.clone() cast to ArrayList<String>. A shallow clone is enough, because strings are immutable. I leave ids and lastSessionLogged live and update the comment to match. I should check whether InnerExerciseSetAdapter writes names back and expects the outer list to see those writes. If it does, a snapshot would drop them. A test should bind several rows, change the outer names list, and check that an earlier row still shows its original name.